Each chat client keeps a single public, long-lived HTTP client that is built as soon as the chat client is constructed, even if no request is ever made, and is then shared by every chat request. Each chat request should instead run on its own HTTP client.

Right now ChatApiClient builds a public final OkHttpClient in a field initializer. The request method builds a JSON POST and a ChatApiCallback, then hands httpClient.newCall(request) to FirebasePerfOkHttpClient.enqueue wrapped in a ResponseCallback. The client is therefore created in the constructor, whatever thread that runs on, and it is exposed publicly for anyone to reuse. I want to drop the field and build a fresh OkHttpClient at the point of enqueueing, so construction stays cheap and no client outlives the request that needs it.

There is a real cost. OkHttp is designed around sharing one client, and a client per call gives up connection pooling across requests and sets up its own pool each time. I accept that for these infrequent chat calls rather than keeping a lazily created shared instance.

Because the field is public, I still need to check the project for other uses of httpClient before removing it. A test should confirm that a request is still enqueued through FirebasePerfOkHttpClient and still reaches the listener through ChatApiCallback.